The settings-redirect dialog listener still holds its dialog through the project's own wrapper types in app.dispatch. The permission dialogs and the converter's progress and confirm dialogs now use the standard AndroidX AppCompat dialog classes. This listener should follow them, so the code has one dialog API instead of two.

SettingsDialogListener keeps a dialogRef typed as the wrapper AlertDialogHandle. The field is assigned after construction. In the negative-button path the listener reads it into a local and calls dismiss only when it is non-null. The code that creates and shows dialogs is moving to androidx.appcompat: PermissionDialogListener now builds with AlertDialog.Builder, and the converter callbacks hold AppCompatDialog. The builder's create returns an androidx AlertDialog, so whoever assigns dialogRef probably needs the field to be that type. That is why I retype the field and the local as androidx AlertDialog rather than keep an adapter around the old handle.

The null check and the dismiss call keep the same shape, so a null dialogRef still dismisses nothing. I still need to check every place that assigns dialogRef and any remaining imports from app.dispatch. A test should assert that the negative button dismisses an assigned dialog and does not throw when dialogRef is null.